The theme toggle setup in MainViewInitializer uses unclear local names. The flag that decides whether the button cycles through all themes is called `z`, and a comment calls night mode the "wide" flag. The listener that receives these values uses the same confusing names. Readers have to guess what each boolean means. Rename these so the code says what the values are, with no change in behaviour.

Right now the initializer reads the current UiThemeType and computes `z` as SDK_INT greater than P. That value is true above API 28, where the button cycles through all themes, and false at 28 and below, where it only toggles between dark and bright. It also reads `nightMode` from ViewUtils.isNightModeActive. Both values go to MainActivity.updateThemeButton and to the ThemeSwitchClickListener constructor. I will rename `z` to `cycleThemes` and drop "wide" from the comment. The listener already names its matching parameter `cycle`, and the new name stays close to that.

The listener's field and parameter `wide` also need to become `nightMode`, and so does its call to updateThemeButton. NavigationDrawerToggle uses the same `wide` name for night mode and an unclear `z1` for the holiday check, so it is worth the same treatment. These are only renames. The argument order and the conditions stay the same, so no new test is needed, only a check that everything still compiles.